The captcha bridge and many other classes parse JSON through a bundled copy of the JSON library (copy.google.json.JSON) rather than the standard Gson library. Parsing should go through Gson everywhere, so the project relies on one maintained library and the duplicated copy can be dropped.

Today CaptchaJsBridge.captchaResult turns the string the captcha page passes in into a CaptchaH5Model with new JSON().fromJson(...). JSON is imported from copy.google.json. When the string is empty, or parsing yields null, it falls back to a fresh CaptchaH5Model. The same pattern appears in ViewCache, CipherHelper, the cashier classes, the login presenters, ForceUpdateChecker and a unit test. It is a copied parser living beside the real library.

The usage is always the same: construct the parser, then call fromJson(String, Class). So I will swap the import to com.google.gson.Gson and call new Gson() at each site, and leave the surrounding null handling, try/catch blocks and fallbacks alone. I am not adding a shared static parser, to keep each edit a one-for-one swap. Two things still need a look. First, Gson has to actually be a declared dependency of every module that makes this call. Second, the copy probably matched Gson's behaviour, but any difference in lenient parsing or null handling would show up here. I expect the existing GSCBaseConfigTest to pin the nested login_option string parsing. For the bridge, a test should check that an empty result and a valid result both still produce a CaptchaH5Model.